When an imported board archive has no name for a board, the board shows up in the library named after its raw UUID. It should instead get the same default board name the app gives elsewhere, made unique against existing boards, so users see something readable.

In WelcomeBoardImporterImpl, the board is inserted with board.name falling back to board.uuid.toString(). That is the cause: an archive sheet without a "name" field produces a board titled with a UUID string. The app already has a naming helper, uniqueBoardName in app.naming, called on boardQueries with a context. Reusing it keeps imported nameless boards consistent with how the app names new boards elsewhere. It should also keep their names distinct from existing ones. That beats hardcoding a string resource here, which would risk duplicate names. I pass null as the second argument, which probably means "no base name, use the default". I should check that before relying on it. The call runs inside the existing database work, right after any deleteBoards, so a replaced board's old name no longer counts. A named board keeps its name unchanged.

For the test, I broaden the welcome helper in ArchiveImportTest so it can edit any JSON entry, and copy only .jpg entries through as they are. Then a new test strips "name" from the sheet entries, imports the archive, and waits for a board named capturePreview_defaultBoardName_label. The existing noteContentUUIDs test needs adjusting to the new edit signature.